The drawing and touch-handling code in TimeScheduleView holds a few local variables that only copy another value once and are then used a single time. This makes the onDraw column stepping and the ACTION_DOWN handling harder to read than they need to be. Inline them so the code reads directly, with no change in behaviour.

In onDraw, circlePaintH_Offset is set to mHorizontalSpace and used only in the canvas.translate call that moves one column to the right after each day's slots are drawn. The alias adds a name without adding meaning. The comment already says each day moves one column. Passing mHorizontalSpace straight to translate states the intent plainly. In onTouchEvent's ACTION_DOWN branch, prevX and prevY exist only to be handed to getItemXIndex and getItemYIndex, so I can pass event.getX() and event.getY() directly.

Nothing in between changes mHorizontalSpace during the day loop, as far as the visible drawing code goes, so reading the field each iteration gives the same offset as the old snapshot. The getX/getY calls are made once each and in the same order as before. mPrevXIndex and mPrevYIndex still come out identical. This is purely a readability cleanup, so no new test is needed. Existing rendering and touch-selection checks should still pass unchanged: columns are spaced by mHorizontalSpace, and a press maps to the same cell indices.